On the home screen several sections load at the same time, but they all post their requests through one shared HTTP client field. Sections can interfere with each other and show wrong or missing data or nodata views. Each section's request should run independently so every section loads reliably.

Right now loadSection bumps pendingRequests, shows the loader on the first request, logs the params, and posts through the shared asyncHttpClient field. Since the sections load at once, several posts go out back to back on the same client object. That sharing is probably why one section's request or reply ends up disturbing another. A likely culprit is a cancel or state reset on that client somewhere else, but that still needs a look.

The smallest fix is to give each call a fresh AsyncHttpClient, assigned to the existing field just before the post. Then every in-flight request has a client of its own, and I don't have to change how pendingRequests drives the loader. I'll need the AsyncHttpClient import and a doc comment saying why. One catch is that the field only holds the last client made, so any code that cancels through it reaches only that one. A test should fire all sections together and check that each fills its own data or its own nodata view, and that the loader hides only after every request finishes.